In ActionListAdapter, the code that picks an icon for each action row keeps the action's title in a local variable called `localTitle`. The name says only that the value is local, not what it holds. That makes the long chain of title-keyword checks harder to follow than it needs to be. The variable should get a name that says plainly that it is the action item's title. Icon selection must behave exactly as it does today: the same rules, in the same order, giving the same icons.

The icon-selection block copies `actionItem.title` into `localTitle` next to `zid` and `actionId`. It then runs an ordered chain of checks, and the first match wins. Action 401 always gets its icon, whatever the title says. Several rules for action 500, and one for zid 5 with action 1, look for a keyword string from `context.getString` in the title using `indexOf(...) != -1`. If neither of the two keywords checked just before the final branch appears in the title, a last group of keyword checks runs for any actionId, and action 500 then falls back to its own default. The logic is fine. The trouble is that `localTitle` describes where the value lives rather than what it is. Beside `zid` and `actionId`, which are named for their meaning, it reads oddly in every condition.

I am renaming it to `itemTitle`, which ties it to `actionItem.title`. I thought about dropping the local and reading `actionItem.title` directly in each condition. Those conditions are already long, though, and keeping the short local is probably clearer, so a plain rename is the smallest fix. I am leaving the numeric resource ids as they are. Swapping them for named references would be a bigger change and would need checking against the project's resources, which is not what this task is about.

The rename has to reach every use: the zid 5 rule, each action 500 keyword rule, the two-keyword negative check, and the three keyword checks nested inside it. If I miss one, the code will not compile, so the compiler catches any gap. The `== -1` and `!= -1` comparisons and the order of the branches must stay exactly as they are, because reordering would change which icon wins. The existing comments describe behaviour, not the variable name, so they can stay. No code outside this block uses the variable, since it is local.

A test, if I add one, should fix the current mapping in place. Action 401 should get its icon even when its title contains keywords. Action 500 should get the right icon for each of its keywords and its default when none match. A title with one of the two excluded keywords should skip the final group. The same inputs should give the same icons before and after the rename.